The text-input dialog for creating or renaming an encrypted folder is set up through unclear one-letter members: the title, cancel and OK buttons, the cancel listener, and the lookup of the OK button to enable or disable it. This is hard to read and easy to break. The dialog should use the standard, readable dialog methods and keep its current behaviour.

The setup method sets the title (the rename or new-folder string) with `builder!!.o(title)`. It attaches `DialogClickListener(1, this)` to the cancel button via `k` and puts `DialogCancelListener(2, this)` into the field `a.o`. It adds the OK button with no listener via `m`. The text-change handler then reaches the positive button through `alertDialog?.e?.k` to toggle `isEnabled`. What these members mean is unclear, and writing straight into the builder's internal field `a.o` is fragile. I'll use `setTitle`, `setNegativeButton`, `setPositiveButton` and `setOnCancelListener`, and get the button with `getButton(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` import.

The build call `builder!!.a()` stays as it is. I still need to check that the builder type exposes these named methods with matching signatures; the other files in this change may be where that is handled. The show listener still wires up the OK click, so it must keep finding the same button. A test should check several things. The title is right for each operation. Cancel runs listener 1, and back or an outside tap runs listener 2. The OK button's enabled state follows the text length as it does now.